PreviewHost only accepts its content as an M4.a_2, so callers that hold a plain Kotlin no-argument function cannot hand it in without wrapping it first. PreviewHost should take any standard Kotlin zero-argument function as its content, so these callers can pass their lambdas directly.

Today PreviewHost keeps its content in a field typed M4.a_2, and the constructor takes the same type. Inside the composable body the content is copied into a local named onClick and checked for null. Per the existing comment, only this one variant accepts a null content, draws nothing in that case, and draws with F2_2.g rather than F2_2.j. The only thing tying PreviewHost to M4.a_2 is the declared type. I change the field, the constructor parameter and that local to kotlin.jvm.functions.Function0, and leave the null check and the drawing logic as they are.

I could instead keep M4.a_2 and add a second constructor, but that splits storage across two types. Whether M4.a_2 already extends Function0 is unclear, so every call site that builds a PreviewHost, and every place that invokes onClick, needs a look to confirm it still compiles and calls the right method. A test should pin down that a Function0 passed in is the one invoked, and that a null content still draws nothing.